The starred-by-me fragment names its injection annotation and its injector call with short, unclear identifiers, so it is hard to see how the presenter gets injected. It should use the standard, readable annotation and Android support injector, as the other screens do, with injection behaving exactly as before.

Today the `presenter` field is marked with `@a_2` from `h.b`. `onAttach` calls `dagger.android.B.a_2.b(this)`, then `super.onAttach(context)`. Those names say nothing about what they do. The other fragments being cleaned up alongside this one map the same `h.b.a_2` to `javax.inject.Inject` and the same call to `AndroidSupportInjection.inject(this)`. `UserProfileFragment` already imports `dagger.android.support.AndroidSupportInjection`, which confirms the target. So I switch to `@Inject` and `AndroidSupportInjection.inject(this)` and adjust the imports. I do not add a wrapper or a new base-class hook.

The one thing I must keep is the order. The comment in `onAttach` says injection runs before `super.onAttach`, so `presenter` is set before the base class's attach logic runs. `SettingsSpeakerFragment` injects after `super`, but I should not copy that here. A test should check that `presenter` is non-null by the time `BaseStarredListFragment`'s attach logic runs.